Several file helpers misbehave. Clearing a directory that contains subfolders does not remove the nested content. Reading a text file returns every line run together with the line breaks lost. The external-storage writer always reports failure, even when it has written the file, so callers cannot tell success from failure. Two write helpers leave the output stream open if the write throws. The root path starts out empty until something assigns it, so early users get nothing useful. I want each helper to do what its name and documentation say, so callers can rely on the results.

Here is what the code does now. The directory-clearing loop calls `deleteFileIfExists` on every child, including subdirectories. A non-empty folder probably cannot be removed that way, so nested trees survive, and the later "delete current directory" step then likely fails as well. The line-reading loop appends each `readLine()` result with nothing between them, so multi-line content collapses into one line. `writeFileOnExternal` ends with a hard-coded `return false`, and its Javadoc even says it always returns false. `writeString` and the byte-array writer open a `FileOutputStream` and close it only on the success path, so an exception in `write` leaks the handle. `rootPath` has no initializer, so it stays null until some other code sets it.

For the directory case I want the loop to check `file.isDirectory()` and recurse into `deleteDirectoryContents` for folders, keeping `deleteFileIfExists` for plain files. That is probably the enclosing routine, since it already deletes the directory itself once the loop is done. Recursion seems simpler than a manual stack, because real directory depths are small. For the writers, try-with-resources closes the stream on every path and keeps the existing catch blocks unchanged. In `writeFileOnExternal` I add a local `written` flag and set it only after `write` and an explicit `flush` both succeed, then return it. I also fix the Javadoc to say the method reports whether the write succeeded. I give `rootPath` a default of the external storage directory path, the same base `writeFileOnExternal` already builds its path from. Any code that assigns `rootPath` later still overrides it, but I should check who reads it.

There are edge cases. Appending "\n" after every line also adds a trailing newline when the file had none, and it normalizes "\r\n" to "\n". That is acceptable for text use, but callers that compare content exactly still need a look. `listFiles()` can return null on an I/O error, and the loop does not guard against that today. Callers of `writeFileOnExternal` that ignored the result are unaffected, but any that treated false as normal may now take a different branch, so those need checking.

Tests should cover three things. First, clearing a directory with a nested subdirectory and files leaves nothing behind. Second, reading a three-line file returns the lines separated by newlines. Third, `writeFileOnExternal` returns true when the write succeeds and false when the path cannot be created.